CommonUtils implements OkHttp's authenticator, but it names the interface and its types with unclear identifiers (b_2, F_2, C_2). Its callback is a method called a that returns nothing, which does not match the real contract. I want CommonUtils to implement the actual OkHttp authenticator interface with the right signature. That way it compiles against the library, and OkHttp sees clearly that it never supplies credentials.

Right now CommonUtils declares the interface b_2 and overrides a(origin: F_2?, response: C_2) with an empty body that returns Unit. It imports okhttp3.C_2, F_2 and b_2, and none of those names say what they are. The shape matches OkHttp's Authenticator, which takes a nullable Route and a Response, but OkHttp's callback is authenticate, and it must return a Request? that says whether to retry with credentials. A Unit-returning a cannot fulfil that contract. I'll import okhttp3.Authenticator, Request, Response and Route instead. CommonUtils will implement Authenticator next to ObjectConstructor<Any>, and the override will be authenticate(route: Route?, response: Response): Request?.

For the body I'm choosing to return null. The current method does nothing, so this keeps the behaviour: no auth challenge is answered, and OkHttp hands the 401/407 response back to the caller. Building a request with credentials would be new behaviour that nothing here asks for. Other places that call CommonUtils.a probably need updating or deleting, and I still have to look for them. A test should install CommonUtils as the client's authenticator, serve a 401, and check that authenticate returns null, the response surfaces unchanged, and no retry happens.